The profile-editing screen passes the upload type for a cropped avatar as the bare string "1". Nothing tells a reader that this means "head portrait", and a typo would go unnoticed. The call should use the shared named upload-type value for head images.

After the cropped photo is ready, UpdateMineInfoActivity shows a loading dialog and schedules its dismissal after 30000 ms. It then calls downUploadPresenter.submitPhoto with the "/md/api/oss/service/v1/uploadApp" path, the file and the literal "1". That literal is the upload category the server expects for avatars, but nothing at the call site says so. If another screen uses a different literal for the same thing, the two drift apart silently. UploadUtil probably already defines an UploadAppType holding these categories, with HEAD for avatars. Using UploadUtil.UploadAppType.HEAD names the intent and keeps the value defined in one place, which beats a local constant in this activity.

The endpoint path stays as it is. I still need to confirm that UploadAppType.HEAD resolves to exactly "1", or that submitPhoto's parameter type accepts that value, so the request body is unchanged. Apart from the new import, nothing else in this file needs to change. A test should check that the avatar upload still sends type "1".